The slot helpers getReplaceableImageVideoSlotList and getReplaceableImageVideoSlotNumber, along with related template extensions, are defined in several module-specific packages. Callers import them from different places, so the copies can drift apart. Every caller should use one shared definition, and the template slot mapper should be imported from a single template location.

This file, which holds a ViewModel, imports toTemplateSlotModel from a common edit mapper package. It imports the two slot helpers from a common template-apply slot package. Other callers import the same helpers from community, material-share and personal-module ext packages. Those same packages also hold getFixThumbResolutionRatio, getVideoDurationUS, getVideoUrl and hasAudioSlot. The helpers are meant to live in app.share.switchmap, so I am pointing this file there. The mapper comes from app.template.mapper instead. The other callers are switching to app.share.switchmap too, so every import ends up at the same place.

I am only changing imports, so the function names and call sites in this file stay as they are. What I still need to check is that the shared helpers have the same signatures and receiver types as the old copies, and the same meaning for counting replaceable slots. Once nothing imports the old packages, they can probably be deleted. A build is the main check. A small unit test on the slot count for a known template would show the behaviour has not changed.